The reminder list activity for gossip works, but it is hard to read. Calls into the networking, JSON and utility helpers spell out full package paths inline. Several casts are redundant. Each background task stores its result in a temporary variable only to pass it straight on. The back-press handler also has a needless `this.` qualifier. I want the activity tidied so it reads like the rest of the codebase, with no change to what it does. Refresh, load-more, the empty-list toast, error handling and the back-press result should all behave as they do today.

Today the activity reaches its helpers through fully qualified names written inline. The executor is used as com.daldafen.zhaopin.app.a.a.a and the request call as com.daldafen.zhaopin.app.a.a.c. The network check and the toast go through com.daldafen.zhaopin.app.common.ag.a, and JSON parsing goes through com.daldafen.zhaopin.app.common.r.a. The same long paths appear several times, in refreshIfNetworkAvailable, refreshInBackground, loadMoreInBackground, both request methods and both result handlers. That buries the actual logic. I plan to import the three types, class a from the app.a package plus ag and r from common, and refer to them by their short names.

Importing a type called `a` next to fields and methods also called `a` needs care. Expressions like a.a.execute and a.c rely on `a` resolving to the imported class. If the activity or BaseActivity declares a field or inherited member named `a`, `r` or `ag`, the simple name would resolve to the variable and not the type, and the code would break or quietly mean something else. I still need to check BaseActivity for members with those names before I trust the short forms. The lowercase `r` helper and the resource class `R` differ only in case, so they don't collide.

Next come the casts. The casts on findViewById for the back button and the PullToRefreshListView can go only if the compile SDK exposes the generic findViewById. I'll confirm the build targets a level that has it, or the assignments won't compile. The cast around r.a(jsonString, GossipRemindList.class) is redundant only if r.a is declared generically, taking a Class<T> and returning T. The cast on gossips.getList() is redundant only if GossipRemindList.getList is already typed as List<GossipInfo>. Both declarations still need a look. If either returns a raw or Object type, I keep that cast.

Inlining the temporary Result in the two runnables is a plain simplification. requestFirstPage() and requestNextPage() are still called on the executor thread, and their return values still go into handler.obtainMessage with what codes 0 and 2. Evaluation order and threading stay the same. A null result from a failed request still reaches the handler exactly as before. The comment in requestFirstPage says a failure posts what=5 and returns null, and I am deliberately not touching that behaviour in a readability pass. Dropping `this.` from setResult(RESULT_OK) in onBackPressed changes nothing, because setResult is the activity's own method either way.

I am leaving the logic, the page size of 10, the pageIndex handling, the comments and the ordering in onBackPressed alone. Mixing behaviour changes into a cleanup would make it harder to review.

There is no new behaviour to test, so the main check is that everything still compiles against the real helper signatures. That is where a shadowing name or a non-generic return type would surface. Beyond that, a quick run through the screen should confirm the existing behaviour still holds. The list should load on entry when the network check passes. Pull-to-refresh should replace the contents, and load-more should append them. An empty result should show the no-data toast, and pressing back should deliver RESULT_OK to the caller. If there are instrumentation tests for this activity, they should pass unchanged.